The view binding for the time filter pop-up resolves its child views through a helper, y5.a_2.a. The name says nothing about what the helper does, and it is a different lookup path from the one view binding classes are expected to use. Other binding classes in the project are being moved to the standard AndroidX view binding lookup. This one should do the same, so that every binding finds its children the same way and a reader can tell what each lookup does. The behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is still reported.

The bind method of PopWindowTimeFilterBinding walks a fixed list of child ids: bg, btn_close, btn_confirm, btn_reset, the two dividers, end_time_underline, pick_month, pick_year, the two select lines, start_time_underline, tv_end_time, tv_start_time and tv_title. For each one it stores the id in a local, calls y5.a_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the labelled missingId block when it gets null. After that block the code falls through to a throw that uses the last id stored. So the order of the checks decides which id is reported when several views are missing.

The lookup itself goes through y5.a_2.a, and it is unclear what that helper is or does. The other binding classes changing alongside this one call androidx.viewbinding.ViewBindings.findChildViewById instead. That includes PopWindowGoodsRemoveBinding, which had the same y5.a_2.a calls, and PopWindowSelectLevelBinding, which used a ViewFinder helper. Using the standard call here keeps all bindings on one lookup path and says plainly what each call does.

I am only swapping the call. The ids, their order, the casts and the null checks all stay as they are, so if a view is missing, the same id is still the one reported. I write the fully qualified androidx.viewbinding.ViewBindings name inline, the same way the goods-remove and order-scan bindings do. That way I don't have to touch this file's imports. PopWindowSelectLevelBinding went the other way and imported ViewBindings, which also works. If the y5 import or reference is the only thing pulling in that helper, I should check whether anything else in the file still uses it.

findChildViewById returns a generic View. The existing explicit casts to ImageView, TextView and RecyclerView therefore still apply, and a wrong type still fails with ClassCastException rather than taking the missing-view path. Plain View fields such as bg and the dividers need no cast. One thing I still need to check is that findChildViewById searches the same way y5.a_2.a did, that is, among the descendants of rootView and returning null when nothing matches. If the old helper behaved differently, for example by throwing or by searching only direct children, a layout that binds today could start failing, or the reverse. I expect it to behave the same, because the null checks around the calls were written for a lookup that returns null. The androidx.viewbinding dependency has to be available to this module, and it probably already is since the sibling bindings use it.

No other logic in the file changes. The constructor, the root handling and the exception message built from the id are untouched.

A test should inflate pop_window_time_filter and bind it, then check that each field is non-null and of the right type. A second test should remove one required view, say tv_title, from the inflated tree before binding. It should check that bind still throws and that the message names that id. With two views removed, the test should check that the first one in check order is reported, so the order is pinned.